The file chooser tests drive the native dialog by passing each xdotool step to the `answer` helper as its own `new String[] { ... }` array. Every call site is wrapped in this array noise, so a short sequence like "press ctrl+l, type a path, press Return" is hard to read at a glance, and adding a new test means copying more of the same boilerplate. I want each step written as one readable string in the call, such as "key Return", while the tests keep driving the dialog and checking results exactly as they do now.

Right now `answer` takes `String[]... steps`. It schedules the chooser on the FX thread and waits for the "Select File" window to take focus. Then, for each step, it sleeps a second and hands the array straight to `xdotool`. Each test builds its steps with explicit array literals, such as `new String[] { "key", "ctrl+l" }`. Nothing is broken. The cost is readability: the xdotool command is buried in array syntax at every call site. Since `xdotool` already takes the array as its argument list, it probably accepts `String...`.

I will change the parameter to `String... steps` so a test writes `"key ctrl+l"`. Inside the loop, each step becomes an argument list again by splitting on the first space, using `step.split( " ", 2 )`. The limit of 2 matters most for the `type` step in the single-file test. There the text is an absolute temp path, and if that path ever held a space, a plain split would break it into several arguments, and xdotool would type only part of it. With the limit, the command word is separated and everything after it stays one argument, spaces included. That is exactly what `type` needs.

The trade-off is that a step can carry only one argument after the command. That fits every step the tests use today: `key` with one key combination, and `type` with one string. The one multi-argument xdotool call, the `search --sync --name ... windowfocus` chain, stays a direct varargs call to `xdotool` inside `answer` and is untouched. I'll note in the javadoc that steps are strings like "key Return", so the format is clear. I'm choosing the split over keeping arrays because the call sites are the point of the change. A small wrapper type per step would be heavier than the problem deserves.

All four tests need updating: single, multiple, save and cancel. Each just turns its arrays into strings, and the assertions stay exactly as they are. No new test is needed. The existing ones still pin down the important behaviour: the selected file comes back, the multi-select returns both files, save returns a path without creating it, and Escape yields null.